The C2C buy/sell fragment in the OTC module no longer builds against the current core library and RecyclerView support library. The core dialog widget it uses for the KYC, bind-phone and bind-bank prompts has been renamed. The base fragment now asks subclasses for their layout through an overridable method instead of a property. The item decoration's offset callback now declares non-null parameters. The fragment should compile again and behave exactly as before: same layout, same three dismissable prompts, same divider spacing. Sibling OTC screens are being brought in line the same way.

Right now `C2CBuySellFragment` imports `ConfirmDialog` from the core dialog package. It builds one in each of `showKycAuthDialog`, `showBindPhoneDialog` and `showBindBankDialog`, marks it cancelable, allows cancel on touch outside, and calls `showDialog` with an empty title and a localized message. Three small listener classes, `CancelKycDialogListener`, `CancelPhoneDialogListener` and `CancelBankDialogListener`, hold the dialog and dismiss it on click. The layout comes from an overridden `layoutId` property that points at `fg_c2c_buy_sell`. The nested `DividerDecoration` overrides `getItemOffsets` with all-nullable parameters.

Each of these now breaks against the updated dependencies. The core widget is called `CommonDialog` in the same package. `LazyFragment`, like the other base classes, expects `getLayoutId()` to be overridden as a function. The support library's `ItemDecoration.getItemOffsets` takes non-null `Rect`, `View`, `RecyclerView` and `RecyclerView.State`, so the nullable signature no longer counts as an override. My fix is to follow the new contracts directly. I switch the import, the three constructions and the three listener constructor types to `CommonDialog`. I turn the property into `override fun getLayoutId(): Int`, and I tighten the `getItemOffsets` signature. I'm not adding a local typealias or a shim for `ConfirmDialog`. The rename is module-wide, and `C2CPlaceOrderActivity` is getting the same treatment, so a shim would leave two names for one widget. The `showDialog` calls keep their arguments as they are. That assumes `CommonDialog` keeps the same `showDialog` overload, which is probably true since the place-order activity calls it with the same argument shape. It's still worth a quick look at the core class to be sure.

The signature change has one edge worth a look. The body calls `super.getItemOffsets(outRect, view, parent, state)` and then computes offsets. With non-null parameters, any `?.` or `!!` left inside that body becomes redundant but stays harmless. I'll scan it so I don't leave misleading null handling behind. The spacing logic itself should not change. The comment already states it: the first item gets a gap above and below, every other item only below, so all items are separated by one divider height. The three cancel listeners keep `onClick(v: View?)`. That is Java's `View.OnClickListener`, not a Kotlin signature, so it is unaffected.

Other code has to move in step. Every `LazyFragment`, `BaseActivity` and `OKBaseFragment` subclass needs the same `getLayoutId()` conversion. Adapters need non-null `onBindViewHolder` and `onCreateViewHolder` parameters, and ViewHolder subclasses that take a nullable view must hand a non-null one to `RecyclerView.ViewHolder`. Any remaining references to `ConfirmDialog` elsewhere in the module also need a sweep, because the build will fail on whichever one is missed.

For verification, the main check is that the module compiles. After that, a UI check should cover three things. The buy/sell list renders with the same divider gaps, including the extra gap above the first item. Each of the three prompts appears with its message and dismisses on its cancel button and on an outside touch. The fragment still inflates `fg_c2c_buy_sell` through the lazy-load path.